The order model and its nested types (items, shipments, suppliers, timeline, currency display and the rest) declare their JSON key names with a project-specific annotation. The JSON layer the app relies on probably does not read it, so snake_case or renamed keys such as "order_nr", "_embedded", "item" or "expected_delivery_time" may not reach their Kotlin properties. Order data should map through the JSON library's own standard key-naming annotation. The key strings, property names, nullability and defaults must stay exactly as they are. The bag, catalog and checkout entities are being moved the same way.

Today OrderEntity and every nested type put @FieldKey from the serialization package on each constructor property: Embedded, CurrencyDisplayEntity, ItemEntity with its own Embedded, SupplierEntity, InfoEntity, ReturnsInfoEntity, ShipmentEntity, TimelineEntity and the timeline and tracking types. Many property names differ from their keys. orderNumber reads "order_nr", items reads "item" in the singular, eta reads "expected_delivery_time", updatedCreditAmount reads "credit_amount", and lastStatusChane reads "last_status_change". Any mapper that ignores FieldKey falls back to the Kotlin names, and those fields then stay unset.

The entities around this one are moving to Gson's SerializedName. That covers BagItemEntity, CatalogProductEntity and FinalizeResponseEntity, which used an annotation named c_2 whose purpose is unclear. The payloads are probably parsed by Gson, so the order model needs the same annotation to keep mapping correctly. I could rename the properties to match the keys instead. That would spread names like "_embedded" and "order_nr" into every caller. Another option is a custom naming strategy that reads FieldKey. That keeps an extra piece to maintain for no gain. Swapping the annotation keeps each key next to its property and needs no other code.

On placement, I will write the annotation without a use-site target on the constructor vals, as the file does now. BagItemEntity spells out @field: instead. As I understand Kotlin's target rules, SerializedName applies to fields and methods but not to parameters, so the unqualified form should end up on the backing field too. I still want a test to confirm that rather than assume it.

I will copy every key string unchanged. Duplicate keys in different nested types are fine because each class is mapped on its own, for example "time_display" in both the timeline and header types, and "_embedded" on both the order and the item. I will not change nullability, defaults or the class kinds. ItemEntity.Embedded stays a plain class, as its comment about equality and copy() describes. The images getter still falls back to an empty list when embedded or its list is null. CurrencyDisplayEntity, ReturnsInfoEntity and ItemEntity.Embedded have a default for every parameter. That gives Kotlin a no-arg constructor, so missing keys should still produce their defaults. Classes without one probably get raw allocation, which is how they behave today.

Other work goes alongside this. The remaining FieldKey and c_2 users in the project need the same treatment. Once nothing imports the old annotation, its module dependency can probably be dropped. Shrinker keep rules also need a look, to make sure fields that carry SerializedName keep their names, or at least their annotations, in release builds.

A test should deserialize a representative order JSON with the app's Gson setup. It should check the renamed keys: orderNumber from "order_nr", embedded.items from "item", shipments with eta from "expected_delivery_time", and ItemEntity.updatedCreditAmount from "credit_amount". It should also check the nested payloads under "_embedded" for images and product. Then it should check that CurrencyDisplayEntity fields default to empty strings when their keys are absent, and that ItemEntity.images is empty when the item's "_embedded" is missing.